The image viewer screen never receives the image path it is launched with, so it has no picture to show. Loading asset images also leaves the asset streams open after decoding. The viewer should show the requested image and release asset streams once each image is loaded.

Right now `ImageActivity` declares `imagePath` as a plain field with nothing assigning it from the launching intent. Whatever the view setup does with it, it probably works with null. Since the class already uses AndroidAnnotations (`@EActivity`, `@ViewById`, `@AfterViews`), I'll annotate the field with `@Extra("image")` rather than reading `getIntent()` by hand. The generated subclass then injects it before the views are set up. Callers that start this activity need to put the path under the "image" key, and I still need to check that they do.

Separately, `loadDrawable` strips the `file:///android_asset/` prefix, opens the asset and hands the stream to `Drawable.createFromStream` without ever closing it. A try-with-resources on the `InputStream` closes it after decoding, including when decoding throws. `ShowAssetsImageActivity2.loadAssetDrawable` has the same leak and gets the same fix. A test should launch the activity with an asset path under "image" and check that a drawable appears. It should also check that a missing asset still surfaces as an `IOException`.